Tests in the same module can't reach the parts of RunPosters that matter. The remote, the poster maker, and the upload and store steps are all private. So the per-key publish path can't be driven directly, and its guards can't be checked in isolation. Open these to same-module tests without adding them to the public API, as is happening in neighbouring domain classes.

Today RunPosters keeps `remote` and `make` as private constructor properties, and `publish` and `keep` are private suspend functions. `publish` runs under the `publishing` lock. It bails out unless `active()` and `allowed()` hold and the key has no id yet. It bails out if `encode` fails or the byte count falls outside 1..MAX_BYTES. Otherwise it either keeps the poster, when the served id matches the hash, or calls `want` for the key. `keep` runs under `writes`, rechecks `valid` and `active`, then writes `${id}.img` under `root`. A test can only reach these through the public entry points. That makes the ordering of checks and the two outcomes hard to pin.

I'm widening exactly these four to `internal` rather than public, and leaving everything else private. That matches how AnnotationAttachmentDomain and RoomRecordingSafeOutputSource are being opened. Because internal is module-scoped, public callers are unaffected. Tests should call `publish` with inactive or disallowed state and with an already-known key, and assert nothing is uploaded. They should give oversized or empty encodings and assert nothing is uploaded. They should cover a hash mismatch and assert it falls back to `want` rather than writing. For `keep`, they should confirm an invalid poster leaves `root` untouched.